When a pre-issue conversation leaves bot mode, for example once the issue is created, the reply box can stay disabled if input was disabled beforehand. After bot mode ends the user should always be able to type again, and a test should cover this.

When the view model sees bot mode switch from on to off, it already removes stale option inputs and enables the input widget. But the conversation's own flag is set to whatever it already was. It calls setInputEnabled with the value of isInputEnabled, which does nothing. If entering bot mode outside a pre-issue left the conversation's input disabled, the flag stays false after we leave bot mode. Then the stored conversation state disagrees with the widget we just enabled. I'll set the flag to true outright. That matches the comment's intent that leaving bot mode re-enables the reply box, and it keeps the model and the widget in step.

In the existing view model test, the bot exchange ends with the issue completed. Just before that point I'll disable input on the conversation to copy the state that bot mode leaves behind. I'll let the main looper run, and after the issue is created and isBotMode is false, I'll assert that conversation().isInputEnabled() is true before the user sends the next message.